The doctor icon placed on the right of the action bar in our base activity does not line up with the support-library action bar these activities use. It is probably mispositioned or fails on older Android versions. The icon should sit right-aligned and vertically centred, with a small right margin, on every supported device.

The base activity extends ActionBarActivity, so the actionBar it works with is probably the support-library ActionBar. Yet the icon's layout params are built as the framework class android.app.ActionBar.LayoutParams. That framework class is tied to the platform action bar and only exists from the API level where that action bar arrived. The support action bar probably expects its own LayoutParams type. So the Gravity.RIGHT | Gravity.CENTER_VERTICAL placement may be ignored, or the params may be rejected or cast wrongly. On older devices the framework class may also be missing at runtime.

I'll build the params with the unqualified ActionBar.LayoutParams, using the same WRAP_CONTENT sizes and the same gravity, and keep the rightMargin of 10 pixels. I still need to check that the file's import of ActionBar points to the support package. If it instead resolves to the framework class, this change does nothing. A test should confirm the custom view gets support LayoutParams with right and centre-vertical gravity, and that the screen works on the oldest supported API level.